The daysBetween helper in the Mine fragment reads calendar field constants through Calendar instances (cal1.HOUR_OF_DAY and the like) instead of through the class. This draws static-access warnings from the compiler and lint, and readers may think the fields are per-instance. It should use the standard class-qualified form, with the day count unchanged.

Right now daysBetween builds two Calendars from the given dates and truncates each to midnight. It does this by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then subtracts the millisecond values and divides by 86400000L. The field constants are static ints on Calendar, but the code reaches them through the cal1 and cal2 references. That compiles to the same constants, so it behaves identically, but it triggers "static member accessed via instance reference" warnings and misleads readers. I'll qualify each constant with Calendar instead.

The alternatives would be static imports or a shared helper that truncates both calendars. Both go further than a warning cleanup needs, so I'm not doing either. The return type stays Long and the millisecond arithmetic stays as it is. Any existing quirks, such as DST days being shorter than 86400000 ms, stay as they are. Nothing outside this method needs to change. If a test is wanted, it should check that two times on the same day give 0 and that consecutive midnights give 1, the same results as before.